The report step is out of step with the current analysis-session model. It still refers to score, validation and statistics types that no longer match what the runs hold. It also reads exploration, classifier and regression run records, and assistant check results, through accessor names they no longer provide, so the report cannot be built. The report should again list every run with the same content and layout as before: parameters, validation description, scores, quality grade, note and tuning summary. Separately, tests need a way to export a report to a chosen file without the save dialog opening.

Today the report step builds its run sections through record-style accessors. On exploration runs it calls `name()`, `timestamp()`, `parameters()`, `fingerprint()`, `note()` and `result(ExploreStatistics.class)`. On classifier and regression runs it calls `validation()`, `validationDetails()`, `outcome().get(...)`, `quality()` and `tuning()`. The assistant's metric rows use `getLight()` and `getMessage()` on `CheckResult`. The score and validation types are imported from the `app` package. The session classes now expose getter-style methods, and the results live in `app.pca` types, so this file has to follow them.

The mapping is mostly mechanical, but the classes don't share one naming scheme, so I take each from its own API. `RunRecord` uses `getMethodName`, `getStarted`, `getParams`, `getDatasetFingerprint`, `getNote` and `resultOf(ScoredValues.class)`, and the values come from `getScores()`. `ClassifierRun` uses `getClassifierName`, `getStartDateTime`, `getDatasetKey`, `getValidation` (a `SplitConfig`), `getResult().findResult(ClassWeights.class)` with `weights()`, `getAdvisor` and `getTuner`. `RegressionRun` uses `getRegressorName`, `getStarted`, `getDatasetSummary`, `getValidation` (an `EvalOptions`), `findResult(MetricsResult.class)` with `values()`, `getAssistant` and `getTuning`. `CheckResult` now has `light()` and `message()`. I could add adapter methods that bring back the old names, but that keeps two vocabularies alive. Calling the current API directly is clearer and keeps this file honest about what it reads.

The validation text needs the most care. The classification description now comes from `ClassifyStep.describeValidation(validation, dataset)`. The regression one comes from `CrossValidation.describe(validation, dataset)`. Both fall back to "strategy, N folds" built from `getStrategy()`/`getFolds()` or `strategyId()`/`folds()`. The condition for using the full description moves from "validation details present" to "dataset present". A run without a dataset still has to produce the fallback line, and a run without a validation at all must emit no validation line. The scheme handed to `AccuracyLabels.metricLabel` is now `getStrategy()`. That helper probably matches on specific scheme strings, so I still need to check that the two sets of values line up, or the metric labels will silently change. The same goes for `staleNote`. It receives `getDatasetKey()` for classifiers and `getDatasetSummary()` for regressions, and I need to confirm those are comparable to whatever it checks against, or every run may be flagged stale.

Everything the reader sees stays the same. That covers the "Parameters:" line with its "defaults" fallback, scores to three decimals joined by "  ·  ", "—" for a missing grade, the "/100" and "R² index" suffixes, the tuning line, and blank notes being skipped. Exploration values still print whole numbers without decimals. A check without a light is still shown as GREEN.

For testing, `chooseSaveFile` is private and opens a `FileChooser`, so an export can't be driven headlessly. I'll make it package-private so a test in the same package can override it and return a temporary file. That is the smallest opening, and it avoids adding a file-picker abstraction just for tests. An override also skips the demo-notice check that returns null first. That is fine for tests, but production callers still get the null-as-cancel behaviour.

A test should pin down a few things. A classifier run with a dataset shows the described validation, and one without a dataset shows the strategy-and-folds fallback. Scores are formatted with "%.3f" and labelled through the scheme. A null advisor, assistant or tuner leaves out its line. A blank note is left out. Timestamps are truncated to seconds. A check with a null light renders as GREEN.